The presenter factories declare their lifecycle dependency as `com.trello.rxlifecycle.b_2<?>`, an unclear name that does not match the lifecycle provider type the presenters are meant to use. Every presenter factory should take the proper RxLifecycle `LifecycleProvider<?>` so the injection code reads clearly and matches the real API.

Right now PayPresenterProvider keeps a `Provider<com.trello.rxlifecycle.b_2<?>>` field. Its static `provideInstance` takes a parameter of the same type, builds a new PayPresenter, and passes `lifecycleProvider.get()` to `BaseInjector.injectLifecycleProvider`. The name `b_2` is unclear and says nothing about what the type is. The members-injection call is already named for a lifecycle provider, so the intended type is probably `com.trello.rxlifecycle.LifecycleProvider<?>`. I will use that fully qualified name in both places and leave the context and OrderApi providers as they are.

A local alias or wrapper is not the right fix. The same pattern appears in every presenter factory, including OrderListPresenter3, OrderDetailPresenter, TemplateUrlPresenter, AfterSaleListPresenter, CateringOrderPresenter and its second variant, and PrintPresenter. I will rename all of them the same way so the factories stay consistent. I still need to check that the `BaseInjector.injectLifecycleProvider` signature, the constructor that fills the field, and any module binding agree on `LifecycleProvider<?>`. Otherwise the code will not compile or the dependency graph will not resolve. A build of the injection graph, plus a test that `get()` returns a presenter with the lifecycle provider injected, should confirm the change.